In the bill payment screen, a response that can't be parsed during the OTP and TPIN steps does nothing visible. When the generate-OTP, verifyOTP_MOB or check_TPIN_NEW_MOB handling throws, the exception is swallowed. The user is left waiting with no message. Such failures should show the usual "something went wrong" alert as an ordinary failure, not a logout, so the user knows the step failed and can retry.

In the bill payment fragment's result handler, each service branch parses the JSON inside a try block. Failures the server reports already raise DialogHelper.showAlert, with somethingwrongdata and "LOGOUT", or err_msg_sameotp and "FAIL". The catch blocks are different. The first one, above the verifyOTP_MOB branch, is empty. The verifyOTP_MOB catch only calls e.getMessage(), and so does the JSONException catch for check_TPIN_NEW_MOB. A missing key or a malformed body therefore fails silently. The sibling recharge, DTH and card screens are getting the same fix, so this screen should match them.

I'll call showAlert in each of the three catches, using the same serviceResultListener, uiHelper, themeColor and context as the branch's other alerts, with somethingwrongdata and "FAIL". I use "FAIL" and not "LOGOUT" because a bad parse doesn't show that the session is invalid, and ending the session would be too harsh. I leave the leftover e.getMessage() calls alone. The check_TPIN_NEW_MOB catch only handles JSONException, so other runtime errors in that branch still aren't caught; that's probably fine, but worth a look. A test should feed each branch a body without the expected key and check that a single FAIL alert with somethingwrongdata appears and no logout happens.